The ad adapters that extend the shared banner base class refer to its inherited members under inconsistent names. Depending on the adapter, the same slot id is called placementId or posId, the log tag is TAG or tag, the listener is listener, and failure reporting goes through handleLoadFailure, notifyFailed or markFailed. Now that the base class settles on one naming for these members, this native ad controller no longer lines up with it and needs to follow. The goal is for every adapter to reach the same inherited state through the same names, with no change to how ads load or fail.

This controller exposes a set of static accessors that reach into inherited state. getListener, getCallback and getAdListener each read controller.listener. setLoaded writes controller.loaded. getPlacementId reads controller.placementId. handleNoAd and handleEmptyLoad both call controller.handleLoadFailure(). All of these names depend on members of BaseBannerAd. The base class now uses a single vocabulary: adListener for the listener, succeeded for the load-result flag, codeId for the slot id, and notifyLoadFailed for the failure callback. Under those names, this file stops matching its parent.

I could keep the old names alive in the base class as aliases or forwarding methods. That would leave two fields for one concept, such as listener and adListener, and they could drift apart if one adapter sets one and another reads the other. So I am pointing this file's references at the unified members and keeping its own static method names exactly as they are: getPlacementId, getListener, setLoaded, handleNoAd and the rest. Callers of those helpers should then need no edits. The timing wrappers and the encoded-string printing around each access stay untouched.

One detail needs care. setLoaded now writes succeeded, and its parameter is still called loaded. I should check that whatever reads succeeded treats it as the same "this load worked" flag the old loaded field meant. If it means something narrower, setting it from here could change behaviour. handleNoAd and handleEmptyLoad both route to notifyLoadFailed. That matches the one-to-one swap of handleLoadFailure seen in other adapters such as BannerAd and FeedAdAdapter, so the no-ad and empty-load paths stay folded into one failure notification. The sibling adapters are being moved onto the same names in parallel: GdtInterstitialAd2, FeedAdAdapter, BannerAd, and probably others. Any remaining reference to the old base names anywhere will fail to compile, which makes stragglers easy to find.

A test should check several behaviours. getPlacementId should return the base codeId. All three listener getters should return the same adListener instance. setLoaded(true) and setLoaded(false) should show up in succeeded. handleNoAd and handleEmptyLoad should each fire the listener's failure path exactly once. A build of the whole module is the main check that no adapter still uses a retired name.